The generated-style binding classes, such as the one for the group_fragment layout and several sibling bindings, read the default data binding component through two unclear types, qa and ra, imported from a package called unnamed. Those names tie the bindings to something outside the androidx data binding library and make the code hard to read and maintain. The bindings should get the default component from the standard androidx data binding API, with no behaviour change in inflating or binding.

Right now each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in GroupFragmentBinding declares a local of type qa and fills it from the static field ra.a, then delegates to the overload that takes a component, passing null. The local is never used after that. The only reason the file imports unnamed.qa and unnamed.ra is this one statement, so what those names actually mean matters less than the fact that they are not the data binding library's own types. The androidx library already offers DataBindingComponent as the component type and DataBindingUtil.getDefaultComponent() as the accessor. Switching to those removes the odd dependency and leaves the delegation exactly as it is. I could delete the unused local altogether, but keeping the read in the same form the library's own generated bindings use keeps these classes close to what the tooling would produce. It also keeps the change mechanical.

The same pattern appears in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding, and probably in more binding classes. Each needs the same import swap, and any leftover reference to the unnamed package should be searched for. The fact that the component is read but null is passed on is left as it is here; whether that is right still needs a look. A test should inflate and bind each layout through these static methods and confirm that the bindings come back with their views populated, as before.